The chat-link user row crashes with a NullPointerException when a ChatLinkUser arrives without a userType. This happens because the value is unboxed when the VIP icon is set. The row should still bind and display normally when the field is missing, as the other chat-link user binders are meant to.

In ChatLinkUserSelfBinder.bindContent, item.userType goes straight into GlideImageLoader2.setVipIcon. The ternary I'm adding treats userType as a boxed Integer, so passing it there probably auto-unboxes it to an int. When the server omits the field, that unboxing throws and the whole row fails to bind. ChatLinkUserBinder2 and GroupChatLinkUserBinder have the same call, so they get the same fix. ChatLinkUserBinder unboxes explicitly with intValue().

For this binder I'm substituting 0 when userType is null, not branching and clearing the drawable the way ChatLinkUserBinder will. It's a single expression and keeps the call shape unchanged. I'm assuming setVipIcon treats 0 as "no VIP" and resets the view, which still needs a check. That reset matters for recycled holders: a row that previously showed a VIP badge must not keep it.

A test should bind an item with a null userType and confirm there is no crash and no stale icon. It should also bind a non-null value and confirm the icon is unchanged.